When a producer is created from an XML stream, the parser still resolves external entities and loads external DTDs named in the document, so it can reach out to files or the network. Producer parsing should read only the given stream.

Right now createProducer builds a parser straight from SAXParserFactory.newInstance() with default settings and feeds the InputSource to ProducerHandler. Those defaults let the parser follow external general and parameter entities and fetch a DTD named in a DOCTYPE. That makes parsing depend on outside resources and means the result can change with whatever those resources contain. I'll keep a local factory and turn off the external-general-entities and external-parameter-entities SAX features, plus the Apache nonvalidating load-external-dtd feature, before creating the parser. Everything else stays the same: the handler, the input, and wrapping ParserConfigurationException in SAXException.

setFeature can throw ParserConfigurationException, which the existing catch already handles. It can also throw SAXNotRecognizedException or SAXNotSupportedException, which are SAXExceptions and simply propagate under the current throws clause. The Apache feature is probably only recognized by Xerces-based parsers, so the runtime parser choice is worth checking. A test should confirm that ordinary producer XML still builds the same Producer. It should also confirm that a document whose DOCTYPE points to an external DTD and entity parses without loading them.